The photo step test in the NID-and-photo flow clicks the submit button again on every poll of its wait until the photo is sent. That can send the photo more than once. It also hides whether one submit works. I want the test to press submit once and then just wait for the upload to finish, so it checks the real single-submit flow.

Right now the wait for "photo sent" does its work inside the polled condition. Each time it runs, it clicks buttonUserPhotoSubmit if StepFlags.photoFlag is still false and the activity isn't finishing, then it returns the flag. So a slow upload gets resubmitted on every poll. That is not what a user does. It can start duplicate uploads against the stub and muddy the later checks on the CustPhoto file and trackingStatus 7. It also covers up a submit that only works on a retry.

I'll click once after the captured photo is delivered, then wait only on StepFlags.photoFlag. Keeping side effects out of the condition makes the wait a pure check. If the first click does nothing, the test should time out rather than quietly retry. The test should pin down that a single submit is enough to produce the stored file and the status update.